The base activity marks the `savedInstanceState` and result `Intent` parameters with an annotation named `j0`. Its toolbar setup calls `d0(false)` on the support action bar. These names are unclear, so nobody can tell what the nullability contract or the toolbar call means. I want the activity written against the standard androidx names, with the title still hidden, so the code is readable and behaves the same.

Right now `onCreate` and `onActivityResult` take parameters annotated `@j0`, imported from `androidx.annotation`. After `setSupportActionBar(mToolbar)`, the activity calls `getSupportActionBar().d0(false)`. The base fragment follows the same pattern: it pairs `j0` and `i0` with `@Nullable` and `@NonNull`, and `Y` and `d0` with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'm moving it to those names, so I'll read `j0` as `Nullable` and `d0` as `setDisplayShowTitleEnabled` here too.

I'll use the public androidx API directly rather than keeping the unclear names under some alias. That way the file reads like any other AppCompat activity, and it matches the fragment. The behaviour should not change. The bundle really can be null on a first launch, and `data` can be null on a cancelled result, so `@Nullable` is the honest contract. `getSupportActionBar()` is only called after a non-null toolbar has been installed, so no new null check is needed.

Other classes probably still use these names and need the same treatment. A test should check that an activity with a toolbar shows no title, and that `onCreate` accepts a null bundle.